In the cover-editing screen, the request code for the crop step is named as if it crops an avatar, but this screen crops a cover image. The misleading name makes the flow harder to read and maintain, so the constant should be named for what it actually does.

EditCoverActivity defines three request codes: one for picking from the gallery, one for the camera, and REQUEST_AVATAR_CROP for the crop step. cropImage starts ImageCropActivity with that code, and onActivityResult matches it to read the "photo" extra and record the cropped path that saveCover later uploads. The code has nothing to do with avatars here. The "AVATAR" part probably carried over from a similar avatar screen, and it suggests the wrong image is being handled.

I am renaming it to REQUEST_CROP, which fits next to REQUEST_DCIM and REQUEST_CAMERA and describes the step without naming what gets cropped. The value stays 3, so the request/result pairing does not change. Only two places use the constant, the switch case and the startActivityForResult call, and both need the new name. No behaviour changes, so a compile check and a quick crop-then-save run are enough to confirm it.